The trade screens build queries and read results through helpers whose names vary from screen to screen for the same operation. This screen uses its own set of names for creating a query, null-guarding row values and reacting to theme changes. All screens should use one consistent set of names, so the shared code reads the same everywhere and is easier to maintain and change.

Today this vote-info screen starts its query with TradeSession.newQuery and then chains put calls for 1021, 1019 and 1036. When a row is selected, it passes the 1036, 6020 and 6021 values through Functions.safeString before putting them into the result Intent. It refreshes its header from an override of onRefreshScreen. Other screens do the same jobs under different names: createRequest, newRequest and newQuery for building a query, safeString and formatValue for null guarding, and onScreenSwitched for theme refresh. That spread is the problem. I am settling on TradeSession.createQuery, Functions.nonNull and applyTheme as the shared names, and I update every caller so the old variants can go.

For this file the job is only renaming. The queryCode branch, the selectedRow bounds check and the Intent extras stay as they are, and so does the call to header.refresh after the super call. The main risk is the theme hook. If the base class no longer declares onRefreshScreen, the @Override catches the mismatch at compile time. Still, I need to confirm that DelegateBaseActivity calls applyTheme on each screen switch, or the header stops refreshing. A useful test checks that nonNull returns an empty string for null, the way the old guard probably did. Since row values end up in the Intent, that matters here.